The builder for the client downcall message cannot merge its nested parts properly. When the protocol version, start, stop or ack sub-message is already set to a non-default value and another one is merged in, the builder calls merge methods that the nested builders do not seem to offer under those names. The code probably does not build as it stands. Merging should combine the existing and incoming sub-messages field by field, just as the other service builders do, so that callers can merge downcalls reliably.

Each of the four merge paths in the ClientDowncall builder follows the same pattern. If the has-bit is set (0x2, 0x4, 0x8 or 0x10) and the current value is not the default instance, it creates a builder from the current value, merges in the incoming one and calls buildPartial. Otherwise it replaces the field with the incoming value. The logic is right. The method names are the problem. For the protocol version it calls mergeVersion. For the three downcall kinds it calls mergeDowncall. Those names probably do not exist on the nested builders. The AndroidTiclState code merges a Version through newBuilder(...).mergeFromMessage, which shows the name the Version builder actually uses.

I will point each call at the merge method its target builder really has. That is mergeFromMessage for Version and mergeFrom for StartDowncall and StopDowncall. For AckDowncall it is mergeFromDowncall, which I still want to confirm against that class. I could add mergeVersion and mergeDowncall aliases to the nested builders, but that would spread a second name for each method across every message type. I could also drop the merge and always assign the incoming value, but that would lose field-wise merging. I am keeping buildPartial, so the combined sub-message is still not checked for required fields. The default-instance guard stays as it is.

The sibling builders for ListenerUpcall and AndroidTiclState need the same alignment, for example newBuilderFrom becomes newBuilder. A test should merge two downcalls that each set different fields of the same sub-message and check that the result keeps both. It should cover all four sub-messages, and also check that merging into an unset field simply replaces it.